When two instances of ForeignEducationContainer are alive at once, for example when a second one is opened on top of the first, the older one's tabs can change without warning. Its tab labels, page count and the content each page queries follow whichever instance most recently built its tab list. Going back to the first screen can then show the wrong tabs, fewer or more pages, or an out-of-bounds crash. Each pager should keep showing the tabs, category and header title it was opened with, whatever another instance loads later.

Right now FEPagerAdapter holds no tab data of its own. getCount and getPageTitle read the static tabList directly. getItem builds each ContentListFragment from ForeignEducationContainer.getCategory(), getHeaderTitle() and the static tabList. tabList is static and gets reassigned by whichever instance runs initData last. So a pager that is still on the back stack reads the newer instance's list. Its count no longer matches the pages it already made, its labels change, and fragments it rebuilds get another category's subcategory. If the new list is shorter, a get(position) can throw IndexOutOfBoundsException. The comment beside setAdapter already says the list must not be rebuilt while this pager is showing, and nothing enforces that.

My fix is for the adapter to take its own references to tabList, category and title in the constructor and use only those in getCount, getItem and getPageTitle. initData probably assigns a fresh list rather than clearing and refilling the old one, but I still need to check that. If it assigns fresh, holding the reference is enough and no copy is needed. If somewhere mutates the list in place, I would need to copy it instead. Making tabList or category instance fields would be the cleaner fix, but the static accessors are read from elsewhere, and those callers would all have to change. Passing the values in through the Bundle would also work, but args is stored and never read. I'll leave it as it is and only reword its comment, so this change stays small.

Edge cases: an empty or unmatched category still gives a count of zero, because the adapter takes whatever list exists at construction. I'll assume tabList is set before the adapter is built, as it is now in initData. Otherwise tabs would be null and getCount would throw, just as it does today. Fragments that FragmentStatePagerAdapter rebuilds after their state is restored still go through getItem. They will now use this adapter's captured values, which is the point of the change. The static fields stay shared for other readers, so I'll update the field's doc comment and the comment at setAdapter to say that.

A test should open two instances with different categories and tab counts, then go back to the first. It should check that the first pager's count, titles and the category and subcategory passed to newInstance are still the original ones. It should also check that nothing is thrown when the second list is shorter.